The timeframe tab row composable for the leaderboard sits in a large shared file next to unrelated pieces such as the selection-handle anchor logic. That makes it hard to find and review. It should be moved into its own file in the same package, with the same signature, behaviour and documentation, so that callers of TimeframeTabs and the leaderboard screen keep working exactly as before.

Today TimeframeTabs sits between LeaderboardSection and the selection-handle anchor helper. It opens a restart group and computes dirty flags from selectedTimeframe's ordinal and the onSelect instance. It looks up the selected index in LeaderboardTimeframe.entries and renders a full-width scrollable tab row whose content lambda is TimeframeTabsContent. It then installs a FourArgRestartBlock for recomposition. None of this logic needs to change. The only need is placement: the function has nothing to do with the code around it, and it makes the big file longer.

I plan to move the function whole into a new file in the same package and delete it from this one. I am moving rather than rewriting because any change to the dirty mask, the group key, or the tab-row arguments could change recomposition or skipping behaviour. Keeping the same package means call sites need no import changes. The new file needs the LeaderboardTimeframe import from the domain model. I still need to check that TimeframeTabsContent, FourArgRestartBlock, TabRows and the other helpers it uses can be reached from the new file. I also need to confirm that no second definition is left behind. A test should check that the selected tab index still matches the timeframe's position in the entries list, and that tapping a tab still calls onSelect.